The calendar picker presenter no longer builds against the repository and connectivity APIs. The min-prices repository no longer exposes its depart and return price lists as public fields, and the connectivity use case now emits a plain online/offline boolean. The presenter needs to work with both again, with the same behaviour.

Today the presenter reads `minPricesRepository.departPrices` and `returnPrices` directly. It picks one list by `calendarType` and indexes it with `getPositionForMonth(date)`. It also passes `observeConnectivityStatusUseCase.invoke()` straight to `onConnectivityStatusReceived` as a method reference, which assumes the stream emits `ConnectivityStatus` values. The repository now hides those lists behind getters, probably because it was reworked, for example moved to Kotlin properties. The use case now emits a boolean, so both call sites stop compiling.

I'll switch the price lookups to `getDepartPrices()` and `getReturnPrices()` and keep the index and null check as they are. For connectivity, I'll map the boolean to `ConnectivityStatus.ONLINE` or `OFFLINE` in a lambda inside the presenter. The other option is changing `onConnectivityStatusReceived` to take a boolean, but that would touch whatever else depends on the enum, so the change stays local this way. A test should check that true gives ONLINE, false gives OFFLINE, and that each `calendarType` still reads the correct price list.